In the color settings fragment, `connect_world()` wires fifteen database setting streams to their handlers. The observers are named `observer_1` through `observer_15`, so you have to scroll back and forth between the declarations and the subscription block to see which stream feeds which handler. A mismatch between a stream and its handler would be easy to make and hard to spot in review. I want each observer's name to say which setting it handles, so each stream-to-handler pairing can be checked at a glance. Behavior must not change.

Right now `connect_world()` declares fifteen anonymous `DisposableObserver<TSETTING>` instances, `observer_1` to `observer_15`. Each one's `onNext` forwards to a matching `page_setting_color.this.on_change_ve_*` handler. Further down, each observer is subscribed to a `get_sc_value_ve_*` stream from `ThisDatabase.Companion.getInstance()`, observed on the main thread, and added to `compositeDisposable`. The wiring is correct as it stands: `observer_1` goes to the background color stream and calls `on_change_ve_background_color`, and so on down the list. But the only thing tying a declaration to its subscription is the bare number. If someone reorders the declarations, or adds a setting in the middle, the `subscribeWith(observer_n)` calls can point at the wrong handler without any compile error.

The fix is to rename every observer after the setting it handles. I'll use the suffix already in its handler and stream names: `observer_ve_background_color`, `observer_ve_normal_foreground_color`, and so on up to `observer_ve_active_color_random_dynamic_speed_ratio`. Once that's done, the observer name, the `on_change_ve_*` call inside it, and the `get_sc_value_ve_*` getter it subscribes to all share one suffix. A wrong pairing then shows up as a plain text mismatch.

I did think about bigger refactors. One is a generic helper that takes a stream and a handler reference, which would collapse the fifteen near-identical anonymous classes. Another is to inline each observer straight into its `subscribeWith` call. Both would remove the separate names entirely. They would also change the method's structure, and possibly the `onError`/`onComplete` bodies, which I don't want to touch in a readability pass. A pure rename has no effect on runtime behavior and is trivial to review. I'm keeping that scope.

The edge cases are all about exactness. Several settings have close names: `ve_normal_outline_size_method` versus `ve_normal_outline_size`, and `ve_active_outline_color` versus `ve_active_outline_color_method`. Each new name has to match its handler character for character. The subscription using it has to be the one whose getter carries the same suffix. I'll check all fifteen pairs, taking the handler name from inside each `onNext` rather than from the old number.

The new identifiers are long, but that's fine. They live only inside this method, so they can't collide with anything else. The observers are local variables of `connect_world()`, so no other file should need changes. I'll still search the project for any reference to these names, though being locals makes outside use very unlikely. The order of subscriptions and their threading stay exactly the same.

No new unit test is needed for a rename that the compiler checks. If this code is ever tested, the valuable check would be that an emission on each `get_sc_value_ve_*` stream reaches the matching `on_change_ve_*` handler. For now, a successful build plus a manual check that changing each color setting still updates the fragment is enough.